The "What's new" dialog shows a description that mentions the contact address, but tapping it does nothing. Users should be able to tap the description and have their mail app open a new message addressed to that contact. That gives them a direct way to send feedback about the new release, rather than copying the address by hand.

Right now WhatsNewDialogFragment.initializeViews sets the image and wires the button listeners, and the description is plain text. The start-dialogs test only checks that the description has a non-zero height and a visible rect. I'll add a step in initializeViews, before the listeners are set up, that turns the description text into a clickable span. Its click starts an ACTION_SENDTO intent for the contact address. I'm using a span on the text rather than a plain click listener on the whole view so that only the link part reacts, and so the test can reach the span through the text.

In StartDialogsJobTest I'll read the description as a TextView, cast its text to Spanned, and take the first ClickableSpan across its full length. That would fail loudly if no span is set. I'll call onClick with the view and then assert that the next started activity's action is Intent.ACTION_SENDTO. The rest of the test covers "Nie teraz" and "Nigdy" across starts 2 to 24, and that part stays as it is.